The favorite-search fragment no longer lines up with the rest of the codebase. It overrides a lifecycle hook called C(), and calls short methods such as r(), s() and c() whose meaning is unclear. It also still refers to ListItem3, TextBuilder.of and ScreenUtils, which the neighbouring discovery, file-detail and topic fragments have already moved away from. It should build against the current shared types and callbacks and use the standard fragment and dialog methods. Its behaviour must stay the same: when the keyboard opens, searching, the loading dialog, the delete menu and tracking events.

The fragment is a search screen over saved items. On resume it waits 300 ms and opens the keyboard only if no keyword is held. It runs ApiFacade.loadVideoList behind a loading dialog, shows results through an item listener that reports show and click events under the /MySaved/SearchResult/0 path, and offers a delete-only popup menu. Right now the resume hook is an override named C() that calls super.C(). Other framework calls go through r(), s() and c(), names whose meaning is unclear. Every item-typed method takes ListItem3.

Other fragments in the project are moving to the shared names. They use ListItem in listener signatures, getActivity() and getChildFragmentManager() instead of short accessors, and PathBuilder.createFrom in place of TextBuilder.of for tracking paths. FileDetailFragment, which this fragment opens from removeItem, now extends BaseFragment as well. If this file keeps the old names it will either stop compiling or diverge from the shared base classes. So I'm bringing it in line and leaving its logic alone.

The mapping follows from how each call is used. C() sits where a resume hook belongs and wraps the keyboard delay, so it becomes onResume() calling super.onResume(). c() on loadingDialog inside dismissLoadingDialog is the dismiss call, so it becomes dismiss(). The manager passed to loadingDialog.show becomes getChildFragmentManager(), which matches what FollowingDiscoveryFragment now passes to ShareLinkDialog. The r() argument to FileResolver.handleMessageAction becomes getFragmentManager(). I want to check that handleMessageAction expects the host's manager there and not a child manager, because I'm going by its position rather than by an explicit signature. The screen-height lookup for placing the popup moves to StringUtils.getScreenHeight. That is an odd home for the helper, so I'll confirm it really exists there before relying on it.

The overrides on the loadVideoList callback and the two later anonymous callbacks need the most care. Their progress-style method, with parameters progress and max, has to match whatever the Callback interface now declares. From the target it looks like that method is now named onError with the same two int parameters. The bodies stay as they are: they post to TaskRunner and dismiss the dialog. I'll read Callback again to make sure each override still binds to the method I expect. I'll also check that the inner TaskCallback2.onError(Exception) is not mixed up with the outer one. A mismatch there would leave the dialog stuck open.

The rest is mechanical. ListItem3 becomes ListItem in the Callback type argument, onResult, the three FavoriteItemListenerAdapter overrides, showItemMenu, confirmDelete, onItemAction, removeItem and typeName. The instanceof checks against CollectionItem and FolderItem stay as they are, so the branching in onItemAction, confirmDelete and typeName does not change. TextBuilder.of becomes PathBuilder.createFrom in both tracking calls, with the same appended segments. The show event keeps query before type and the click event keeps type before query, since both use LinkedHashMap.

A test should pin down four things. First, the keyboard opens on resume only when the keyword is empty. Second, the loading dialog appears on search and is dismissed on both the result path and the progress path, while a null list leaves the adapter and empty view untouched. Third, the show and click tracking events carry the same path and keep their parameter order. Fourth, deleting a CollectionItem with no resolvable message still closes the popup. It would also help to check that a non-video contentType still reaches FileResolver.handleMessageAction with a usable fragment manager.